Registration and password reset depend on the server sending the SMS verification code back in its reply. The app then compares the user's entry against that copy. The server should be the only place that checks the code, so the app must work when the reply carries no code. Passwords for register, login, push re-login and reset should also travel in the request body rather than the request address.

Today, when the send-code request in this screen returns code "0", the handler reads the "data" field as a JSON object and stores its "mobilecode" in moblieCode. On submit, the screen refuses unless moblieCode equals the user-typed moblieCode2. If the server stops putting the code in "data", that parsing probably throws and registration can never pass. I will stop reading "data". On success, the handler will record the phone number the code was sent to. The submit check will then compare moblieCode with mobile. That keeps a useful local guard: a code must have been requested (the existing not_check_number branch), and for this same number. A user who edits the number after requesting a code gets check_num_error. The typed moblieCode2 is still sent as "mobilecode", and the server judges it. ForgetPassWordFragment needs the same treatment.

Separately, "password" is added as a query-string parameter both in the register request and in the auto-login after it. I will switch it to addBodyParameter there, and the same in LoginFragment, MyPushMessageReceiver and "newpassword" in the reset flow. The other fields stay in the query string. Tests should pin three things: a success reply without "data" lets registration go through, a changed number is rejected, and the password arrives in the body with mobilecode carrying the typed value.